The score list screen casts the server response to GiftListResponse. The request layer now delivers a promotion-rule list for that call, so the cast no longer matches. Align the score list callback with the response type it actually receives, so the list keeps loading and refreshing correctly.

ScoreListCallback.onSuccess casts its Object argument to GiftListResponse. It then ends the pull-to-refresh through owner.owner.listView.onRefreshComplete() and only applies data when the result is non-null. The new request class, BingoRequests, builds each call with a StatusResponse object that is handed to JsonResponseHandler. Among its imports is PromotionRuleListResponse and not GiftListResponse, so the object reaching this callback is probably a PromotionRuleListResponse. The old cast would then fail at runtime. ScoreRecordCallback has the same mismatch and is switched to PromotionRuleListResponse alongside this one.

The narrow fix is to change the import and the cast. I keep the refresh-complete call ahead of the null check so that refresh still ends on every outcome. I also need to look at whichever BingoRequests method serves the score list and confirm it really passes a PromotionRuleListResponse. Any code that reads fields from result further down has to work with that type's accessors. A test should feed the callback a PromotionRuleListResponse and a null, and check that there is no ClassCastException and that the refresh completes both times.